The icon lambda in the bonds landing screen still talks to the composer through the opaque `m_2`/`q_2` types and one-letter calls like `C()`, `S()`, `Y()` and `q(false)`. Nobody reading it can tell what it does without cross-referencing. It should use the real Compose runtime `Composer` API, as sibling screens are being moved to, with no change in behaviour: skip logic, group key, painter and tint all stay the same.

Right now `IconComposable.invoke` casts its first argument to `m_2` and then to `q_2`. In both branches it skips only when the low two bits of the flags are exactly 2 and `C()` returns true, and then it calls `S()`. The default branch otherwise opens a group with `Y(1431620319)`, loads painter 2131231310 through `UiHelpersKt.loadPainter`, closes the group with `q(false)`, and draws through `S_2.a` with `ThemeColors.iconColor(composer)`. The other content lambdas I'm converting use these same calls as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. So I import `androidx.compose.runtime.Composer`, retype both variables, and swap each call for its named counterpart.

I keep the two-step cast structure and the `& 3 == 2` check exactly as they are. The only goal is readability, and reshaping the control flow would make review harder across several sibling files. The redundant `(Composer) composer` casts become no-ops, but they are harmless. The one thing I have to get right is that `q(false)` stays paired with the start call, so `endReplaceGroup` must follow the painter load. The group key must also stay unchanged so slot-table positions don't shift. `u0.b_2` and `S_2.a` stay as they are for now. A quick check should confirm that a flags value with low bits 2 plus a skipping composer skips drawing, and that any other value draws the icon once with balanced groups.